The SearchAssetsFromVideoCatalogAction test mocks Transforms.transform with an empty ArrayList<Object>. That no longer matches what the transform takes, which is a collection of MinimalAssetTO. The test should pass an empty list of the real asset type so it compiles and stays in step with the production signature.

The test sets an EasyMock expectation on Transforms.transform, passing a fresh ArrayList<Object> together with accountId, deviceId and null, and returns null. The media VoD side works with MinimalAssetTO from the metadata connector, and the transform is probably typed to take a collection of MinimalAssetTO. A raw Object list then no longer fits the generic parameter, so the test does not compile, or at least no longer says what the production code expects.

The fix is to build the empty list as ArrayList<MinimalAssetTO> and import MinimalAssetTO from the assetsfacade to package. Casting or going raw would hide the mismatch. Since the list is empty, equality matching against the list the action passes still works: an empty list equals any empty list whatever its element type. Nothing else in the test needs to change. The test should keep pinning down that the action hands an empty asset collection, along with the account and device ids and a null last argument, to the transform.